The StudioManager method that returns the cached chat session for a group id is called `lookupChat`, and every caller uses that name. It should be renamed `findChat` across the codebase, so that callers share one consistent name, with no change to what lookups return.

In this activity, parseIntent calls StudioManager.getInstance().lookupChat(groupId) twice. The first call gets a ChatSession and checks that getRoomType() is "1". The second call fetches the same session again and casts it to StockGroup for studio. The rename reaches every call site: the room activities, the detail views, SendMessageChecker, PreferenceStockManager2, GroupChatLoader, and the javadoc in ChatRichTextUtils. Since this is only a rename, I change the two calls here to findChat and leave everything else alone, including the double call and the cast. Cleaning those up would mix a behavioural change into a mechanical one.

The method on StudioManager itself has to be renamed too, probably with its body unchanged. Comments that mention lookupChat by name, like the one in SendMessageChecker, need the new name as well. Afterwards I'll search the whole project for any remaining lookupChat references. A test should confirm that findChat returns the same cached session that lookupChat did, and null for an unknown id, because most callers here depend on that null check.